The login retry and callback code labels its three credentials as email, password and username. The values are actually a social account id, a provider type such as "google", and an ID token. Those labels mislead anyone touching the retry path, so the names should match what is really passed.

Today, when the warning dialog offers to continue, LoginCallback builds a LoginRetryListener with the three strings it was given, and onClick hands them back to activity.requestLogin in the same order. Following the flow from the Google sign-in result, loginWithProvider receives the account id, the literal "google" and the ID token. So the field called email holds the social id, password holds the provider type, and username holds the token. Nothing is broken at runtime, because the values travel by position. The names are simply wrong, and someone could easily "fix" the order or log the wrong field.

I am renaming the fields and constructor parameters to socialId, socialType and idToken. I keep the order unchanged instead of reordering to match the API call, so no caller changes meaning. LoginCallback, LoginActivity's loginWithProvider and requestLogin, and the guest-login listener (which really takes a name) get matching names. A test should pin that a retry calls requestLogin with exactly the captured values in the same order.